The map source class that preset tiles depend on has been renamed, and its check for whether a source is Gaia-free has a new name too. The preset tile adapter still uses the old names, so it no longer builds. It needs to use the new ones, and tiles must be enabled or disabled exactly as they are today.

Today `MapPresetTileAdapter` takes a `MapSourceController` in its constructor. It decides whether a preset tile is enabled with `sources.any { !mapSourceController.isFree(s) }`. Across the project that class is now `MapSourceManager`, and the check I need here is `isGaiaFree`. So I change the import, the constructor parameter type and the call. The field keeps the name `mapSourceController`, the same way the other adapters, sections and view holders do, so constructor callers and the rest of the adapter stay as they are. The rest is a rename.

The enabled logic itself does not change. The tile turns on only when at least one source is not Gaia-free, and `any` over an empty list gives false, as the comment says. Other call sites call `isGaiaFree` and `isSourceAvailable` on the class rather than on an instance. I need to check whether `isGaiaFree` is an instance member or sits on a companion, because Kotlin will not resolve a companion call made through an instance. A test should cover three cases: all sources Gaia-free gives a disabled tile, any non-free source gives an enabled tile, and an empty list gives a disabled tile.